The list item delegates that bind ContentItem rows use throwaway parameter names such as `s` and `o` in their binding and view-type methods. In HotTagsDelegate the `s` also hints at a String, which misleads readers. The parameters should have descriptive names so the binding code reads clearly, with behaviour left exactly as it is.

In HotTagsDelegate, `convert` takes the bound ContentItem as `s`. On first bind it reads `s.getTags()` to fill a new TagAdapter. On later binds it logs the tags, clears the adapter and refills it. The name says nothing about the value, and sibling delegates do the same with `s` or `o` in `convert` and `isForViewType`. I am renaming it to `item`. The body has no local or lambda variable with that name, so nothing is shadowed, and the logic, tag reuse and click listener stay as they are.

The rename has to reach every use in the method: the first-bind `addItems` call, the log line and the rebind `addItems`. The other delegates get the same treatment. VideoListDelegate is the exception, because it already loops with `item` over the list. There I pick `row`, and the comment that refers to `s.getList()` needs updating too. A purely local rename gives a test nothing new to pin down. A clean compile and the existing rebind behaviour, where tags are cleared and then refilled, are enough.